Video capture sources expose their start, stop and track-creation methods under unclear names with a trailing "2". These should become plain startCapture, stopCapture and createMediaStreamTrack, so callers such as the track builder read clearly and match the "startCapture()"/"stopCapture()" log tags.

Today buildVideoTrack in TrackBuilderImpl creates a VideoCaptureSource and calls startCapture2. For non-camera sources with an encoderConfig it passes that config's width, height and frame rate. Otherwise it passes captureConfig's values. VideoCaptureSource itself defines startCapture2, stopCapture2 and an override createMediaStreamTrack2, yet its log lines already say "startCapture()" and "stopCapture()". The "2" suffix is unclear, and it makes the public API confusing. I will drop the suffix on all three methods in VideoCaptureSource, including the internal stopCapture call during teardown. I will then update the two call sites here, leaving the argument selection untouched.

createMediaStreamTrack2 is marked @Override, so the declaration in TrackSource probably has to be renamed too, along with any other subclasses. That still needs a look. Every other caller of the old names across the project has to follow, or the build breaks. No behaviour changes, so a test only needs to confirm that a built video track still starts capture with the expected dimensions and frame rate for both camera and non-camera sources.